The user center's pages can't present their own close button. Every page sits in a frame with a close icon, but nothing sets whether that icon shows or makes tapping it close anything. Pages need a per-page choice to show the icon, and a tap should close all open user center windows together. Callers also need a way to listen for that close.

WindowParamsFactory currently holds the broadcast that closes every open user-center window. Its createIntentFilter builds the filter, and hide(activity) sends the close. reset only calls hide. Page frames include a close icon, m4399_ope_id_iv_close, but nothing here controls whether it is visible or what a tap does. My plan is to add closeFilter and close as named entry points that delegate to createIntentFilter and hide. Then a setupParent(activity, parent, showCloseIcon) looks up the icon through ResUtil.id, sets it VISIBLE or GONE, and on click calls close(activity). Because the tap goes through the same broadcast, the center and every window opened from it close together, not just one dialog.

Some layouts may not include the icon, so a null lookup just returns. The page code that builds each frame still needs a look so it calls setupParent with the right flag. A test should check that the flag toggles visibility and that a click sends the broadcast closeFilter matches.